Our null checks go through an unclear helper class, `fe.k_2`, with single-letter methods (`e`, `f`, `c`). That makes it hard to tell what each call checks. Null checks should use the standard Kotlin runtime intrinsics, so their intent is obvious and they behave consistently across the codebase.

In `TokenCallback`, the token is taken from `result.a()`. Then `k_2.e(token, ...)` is called with a message built by `a1_2.b`, and the token is passed on to `resultCallback`. Judging by how it is used elsewhere, `k_2.e` is the expression not-null check, `k_2.f` is the parameter check, and `k_2.c` is the plain not-null check. So here I map `e` to `Intrinsics.checkNotNullExpressionValue`. The message argument and the branching that picks which string to pass stay exactly as they are. Only the call target and the import change.

I am replacing the helper everywhere instead of renaming or wrapping it. A rename would still leave a project-specific indirection. The other callers (`ConnectionSpecSelector`, `TokenFetcher`, `ChainInterceptor`, `DeviceInfoRequest`, `ThrowableSuppressor`) move in the same pass so nothing still imports `fe.k_2`. Whether `k_2` itself can then be deleted still needs a look. A test should pin down that a null token still throws, and that a non-null token reaches `resultCallback` unchanged.